When a photo is confirmed in the crop dialog, only the crop dialog closes. The camera screen and the gallery bottom sheet stay open behind it, so the user has to back out of them by hand. The cropped image is also handed on at full size. Confirming a crop should deliver a scaled, compressed image and close the crop dialog, the camera dialog and the gallery sheet together. This matters because the photo flow should end in one step with an image of reasonable size.

Today the confirm handler in `CropDialog` calls `imageCallback?.getImage(imageUri, croppedBitmap)` with the raw crop and then calls `dismissAllowingStateLoss()`. The dialog keeps `dismissCallback` and `dismissListener`, but confirm never calls either one. So whatever opened the crop, such as the camera dialog that sets `dismissListener` to itself, stays on screen. `CropClickListener` already has a save branch, action 1. It scales and compresses the crop, decodes it again, passes it on, fires both dismiss callbacks, and then dismisses with state loss allowed.

I would rather route confirm through that listener than copy its logic into the lambda. That keeps one place that decides how a saved image is prepared. For this to work, the listener needs to reach `binding`, `croppedBitmap`, `imageCallback`, `dismissCallback`, `dismissListener` and `setMode`, so these can no longer be private. The listener itself also needs fixing. It still refers to binding members and callback method names that do not match this dialog. It should use `cropImageImageView`, `croppedImageView`, `onImagePicked`, `dismissGalleryBottomSheet` and `dismissCameraDialog`. `binding` is `lateinit`, so the `!!` calls go away. The `IGetImage` interface and the callers that implemented `getImage` still need a look. The original Uri is no longer sent.

The callbacks are nullable and are skipped when unset. A crop opened straight from the gallery, with no camera listener, should therefore still close itself. A test should confirm a crop and check four things: `onImagePicked` receives one bitmap, both dismiss methods are called, the crop dialog is dismissed, and with null callbacks it still dismisses.